The project value classes (CaptionGroup, Export, Moment, Project, Segment, Outcome and others) do their null checks and equality through an unclearly named helper, s7.i_2. Readers can't tell what it does. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today CaptionGroup's constructor calls s7.i_2.f("words", words) to reject a null list. Its equals calls s7.i_2.b(this.words, captionGroup.words) alongside Double.compare on start and end. From the call sites, f is probably a parameter null check and b a null-safe equals, but the name says neither. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. I should confirm the two pairs really behave the same, especially which exception type and message f throws, before swapping. One trap is argument order: f takes the name first and the value second, while checkNotNullParameter takes the value first.

Each file also needs the Intrinsics import, and the kotlin stdlib has to be on the classpath. In the copy helpers of Moment and Project, the reported name stays the parameter name, such as "id" for newId, not the local variable's name. The Double.compare logic stays as it is. Tests should check two things. A null words list must still fail in the constructor, with "words" in the message. Equality must hold for equal word lists and matching bounds, and NaN bounds must still compare equal to themselves.